Video suggestions crash with a NullPointerException when the media store query comes back with no cursor. That can happen when the provider is unavailable. In that case, suggestions should come back empty rather than bringing the app down, because this runs on every suggestion lookup.

In VideoSuggestionsAsyncTask's background work, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with QueryLocalVideos.PROJECTION. Right away I call c.moveToFirst() and afterwards c.close(), with no check on the cursor. ContentResolver.query is documented as able to return null, for example when the provider can't be reached. Either call would then throw, and the task dies on its worker thread. The fix is to treat a null cursor like an empty one. I guard the moveToFirst condition with c != null, and I guard the close the same way. That way the method still returns videoSearchResults, which stays empty when there is no cursor.

I'm keeping the existing structure rather than reworking it into try/finally. The loop body is simple, and an early return would duplicate the return path. A test should mock the content resolver to return null and assert that an empty list comes back with no exception. A second test should confirm that a normal cursor still yields its rows.